The healing campfire logic hard-codes its tuning values: heal radius, heal amount, heal interval, and the heart particle placement, count, spread and speed. The radius of 5 appears twice, once squared for the distance check and again as the bounds of the block scan, so the two can drift apart if someone edits only one. Other features in the mod have the same problem. I want these gameplay and visual values gathered in one shared place where they can be read and tuned together, with in-game behaviour exactly as it is now.

Right now `HealingCampfireEvents` computes `HEAL_RADIUS_SQR` as `5.0D * 5.0D`. Separately, the campfire search loops over a cube from `origin` minus 5 to `origin` plus 5 on each axis. When a heal goes through, the player gets `heal(1.0F)`. The next-heal tick is stamped at `gameTime + 80L`, and only if health actually rose. Then three heart particles are sent from 0.9 above the campfire centre, with spreads of 0.18, 0.08 and 0.18 and a speed of 0.03. None of these numbers is named, and the radius lives in two places that have to agree by hand.

The same cleanup is happening across the mod. Fishing bait's lure bonus, the log category switches, marshmallow food values and roast thresholds, and the bear claw wall probe insets all move to a single `OpzcDefaults` class in the `core` package. I follow that pattern here instead of giving this class private constants of its own. Having every tuning value in one file makes side-by-side balancing possible. It also gives a single seam if these ever become configurable later. I'm not switching to a runtime config spec in this step. The values stay compile-time constants, and the goal is no behaviour change.

Types need care. `HEALING_CAMPFIRE_HEAL_RADIUS` feeds the int loop variables through `origin.getX() - ...`, so it has to be an int. The squared-radius field then becomes an int product widened to double, which is still 25.0 for a radius of 5. `HEALING_CAMPFIRE_HEAL_AMOUNT` must be a float for `heal`. The interval is added to a long `gameTime`, so an int or a long works. The particle count must be an int. The X and Z spreads are both 0.18 today, so one `HEALING_CAMPFIRE_PARTICLE_XZ_SPREAD` constant covers both argument slots, with a separate Y spread of 0.08. The 0.5 centring offsets and the player's 0.5 eye-ish Y offset are geometry rather than tuning, so I leave them inline. Since the radius is now one value, the scan cube and the sphere check can no longer disagree. The scan stays a cube that bounds the sphere.

While splitting the loop headers to fit the longer names, I keep the inclusive `<=` bounds. Off-by-one changes to the scan would silently shrink or grow the healing area. The early return when health didn't increase stays before the timestamp write, so a full-health player is not put on cooldown.

A test, or at least a careful in-game check, should pin down these behaviours: healing still triggers within 5 blocks (squared distance 25) and not beyond; it heals one health point per 80 ticks; a full-health player does not start a cooldown; and the particle burst looks the same. The constants class should hold exactly the old literals, so a quick assertion on `OpzcDefaults` values is the cheapest guard against a typo during the move.